When the screen collecting home insurance data is closed or its scope is cancelled while the API call is in flight, the repository treats the cancellation as an ordinary failure and runs its error handling. Cancellation should propagate normally so no spurious error state or error report appears.

Inside the flow, the repository calls insuranceApiService.getHomeInsurances and wraps the result in Success. Any failure lands in a single catch for Exception, which checks for an HttpException with code 409 and otherwise turns the failure into an error outcome, probably also reporting it through UiAppErrorReporter. CancellationException is an Exception, so when the collector's coroutine is cancelled mid-request, that catch swallows the cancellation. The flow then keeps going as if the API had failed, and cooperative cancellation breaks.

The smallest fix is to catch CancellationException first and rethrow it, leaving the existing Exception branch exactly as it is. Narrowing the general catch to specific types would risk missing real failures. Checking `e is CancellationException` inside the branch would also work, but a separate earlier catch reads more clearly. The flow-level catch imported in this file still needs a look, since it could absorb the rethrown cancellation too. A test should cancel collection during a suspended getHomeInsurances and assert that no error state is emitted and nothing is reported.